The party track helper classes, PartyTrackFunction and PartyTrackAction, hand the outgoing request payload to static entry points on PartyClient and cast it to a payload type the client never uses. They do not line up with PartyClient, so adding a track, host play, publishing host playback and syncing playback cannot go through them. Make PartyClient and these helpers agree: each of the four requests should be built by its helper against the real Gson JsonObject, and each should send exactly the same JSON fields and values as it does today.

Today `addTrack`, `hostPlayTrack`, `publishHostPlayback` and `syncPlayback` each pass an inline `JsonObject.() -> Unit` lambda to the private `send`. `send` creates a `JsonObject`, writes the `action` property and runs the builder on it. The two helper classes implement `X7.c_2` and dispatch on a `kind` field to static methods on `PartyClient`. Those methods take the client, the track or the sync values, and the payload, and return `Object`. Nothing on `PartyClient` answers those calls, and the helpers cast the payload to `r_2`, which `send` never produces. So I need to add the matching entry points and switch the helper casts to `JsonObject`.

I will put the entry points in the companion object, next to `configureRequest`, with `@JvmStatic` so Java can call them as plain `PartyClient.x(...)`. They take the `PartyClient` explicitly and read `client.gson`, which a companion can reach even though `gson` belongs to the instance. Each one returns `Any` and hands back `Unit`, because the helper's `invoke` has to return an `Object`. `hostPlayTrackRequest` only delegates to `addTrackRequest`, since both payloads are just the serialized track under `track`.

The other route the code suggests is to keep the inline lambdas and leave the helpers unused. I prefer to make the helpers the single place where the dispatch happens and have the four public methods construct them. That means `send` has to accept something whose result is not `Unit`, so I will widen its builder parameter to `JsonObject.() -> Any?`. The existing `{}` default and the lambdas for `importPlaylist`, `moveTrack` and the rest still fit that type. Passing a `PartyTrackFunction` or `PartyTrackAction` where `send` expects that function type only compiles if `X7.c_2` is, or extends, a one-argument function type. I still need to confirm that. I also need to check that the constructors I call exist: `PartyTrackFunction(client, track, kind)`, plus two `PartyTrackAction` overloads, one for queue item, playing flag, position and duration, and one for client, track, playing flag and position. In `PartyTrackAction` the `client` and `track` fields are reused to hold a `String` and an `Integer` in kind 0. The casts in `invoke` depend on each constructor filling them the right way round.

The field behaviour has to carry over exactly. `publishHostPlayback` clamps `positionMs` with `coerceAtLeast(0L)`, but `syncPlayback` sends the raw value. `syncPlayback` also sends `positionSeconds` as `positionMs / 1000` truncated to `Int`. It leaves out `queueItemId` when that is null, and leaves out `durationSeconds` when it is null or not positive. In every case `send` still writes `action` before the builder runs.

Beyond the two helper files, the only things that change inside `PartyClient` are the new companion entry points, the four public methods and the `send` signature, and `send` stays private. Any other private callers should keep compiling, because a lambda that returns `Unit` is still a valid `Any?` result.

Tests should capture the JSON that `send` hands to the socket for each of the four actions and compare it with what the inline builders produced. A negative position should come out as 0 for `host_set_current` and stay negative for `sync_playback`. A duration of 0 or null should drop `durationSeconds`. A null queue item id should drop `queueItemId`. `positionSeconds` should truncate; for example, 1999 ms should give 1. `add_track` and `host_play_track` should produce the same `track` tree, with only the action name differing.